Setting the track-info delay on a media player never works. The code looks up a player class by a name that doesn't exist, so it always fails in the catch. Both methods that build Parcels also leak them on every call, including the error path. Calls should reach the real player and release their Parcels afterwards.

The second method writes the interface token "android.media.IMediaPlayer", an int key and the time into a request Parcel. It then reflects on Class.forName("android.media.MediaServicePlayer"). That class name does not resolve, so the lookup throws ClassNotFoundException. The catch prints the trace and returns, and the invoke never happens. The fix is to look up android.media.MediaPlayer, which is the class the interface token refers to. The following null check on clz is effectively dead, since forName throws rather than returning null, but it is harmless and I am leaving it.

Both this method and the earlier boolean one obtain request and reply Parcels and never recycle them. I am adding a finally block to each that recycles both. That covers the normal return and the exception path alike, including the early return when clz is null. This assumes both Parcels are obtained before the try, so neither is null in finally; I still need to check that. A test should pin down that the reflective invoke is actually reached and that both Parcels are recycled on success and on exception.